When the finish-game screen is open, its rotating rays keep animating after the activity starts finishing. The update listener only stops touching the layout once the rays view is collected or the root layout becomes null. Until then it keeps applying rotations to a screen that is being torn down. The animation should stop affecting the views as soon as the activity is finishing.

Right now the animator's update listener holds the rays ImageView through a WeakReference. On each frame it applies the delta rotation only when that reference is still alive and mRootLayout is non-null. The comment by the finish-game layout says the animation runs until the restart button cancels it or the view is collected. So if the user backs out or the activity is finished some other way, the view can stay strongly reachable for a while. The rays then keep rotating against a dying layout. The cheapest signal I have inside the listener is isFinishing(), so I'm adding it to the existing guard. When it is true the body is skipped, just as when the view or layout is gone. This is less invasive than tracking the animator in a field and cancelling it from lifecycle callbacks, and it keeps the listener self-contained.

The skipped frames don't update currentValue. That doesn't matter, because once the activity is finishing isFinishing() stays true, so the stale value is never used again. I'm updating both comments so they list the activity finishing as a stop condition. A test should finish the activity while the finish-game screen is up and check that the rays' matrix stops changing.